Dialogs built on our base dialog fragment don't behave like the rest of the app. They are meant to reload their data each time they resume and drop their event subscription when destroyed. They should pick up their arguments, hand their content view to an AlertDialog host, and report page start and end to analytics when visibility changes. These hooks need to be bound to the real fragment lifecycle and accessors. Otherwise dialogs show stale data, keep receiving events after closing, and go missing from page statistics.

The base dialog fragment's overrides carry unclear short names: U, W, b and i, plus calls such as n(), K(), s0() and a(v). Their bodies and comments make the intent plain. U unregisters from EventPublisher only when subscribed, so it is meant to be onDestroy. W calls refreshData, so it is onResume. b takes the saved state and wires the view into the dialog, so it is onActivityCreated. i takes isVisibleToUser and drives MobclickAgent, so it is setUserVisibleHint. n(), K() and s0() stand for arguments, view and dialog, and a(v) on AlertDialog is setView. I can't rely on these names mapping to the framework's callbacks. I'll name each one explicitly so the behaviour is guaranteed.

I'm keeping the logic itself unchanged. The isSubscribed guard stays, so unregistering never happens twice. The view is still given to the AlertDialog only when it is non-null and already has a parent, and onDialogReady still runs afterwards. setArgs is still replaced only when getIntent() is non-null. The args field initialiser gets the same rename to arguments. PermissionRequest resolves a Fragment host's activity through a similarly unclear i() call, so it needs the same treatment with getActivity(). Other callers of Fragment methods probably deserve a look too.

A Robolectric test should show a concrete subclass on a real activity and idle the main looper. It should then assert the following:
- refreshData ran exactly once.
- The dialog is subscribed after onDialogReady registers it, and a posted event reaches it once.
- Toggling the user-visible hint on and off works.
- After dismiss and another idle, the dialog is no longer subscribed, and a second post does not raise the event count.